The update dialog takes its callback as an unclear type, `OooO0O0`, from an unrelated imaging package. Dismissal goes through a generic `DismissListener(this, 2)` whose meaning is hidden in a magic number. Callers should pass a plain function that runs when the dialog is dismissed, so the dialog is readable and easy to call.

Right now `UpdateDialog` stores `updateCallback` as an `OooO0O0` imported from `coil3`. That type has nothing to do with settings or updates. On dismissal it registers `DismissListener(this, 2)`, which probably dispatches on the integer to reach the callback, though I still need to confirm that in the listener itself. The meaning of "2" can't be read at the call site. I'll change the constructor parameter and the companion `show` parameter to `() -> Unit` and set the dismiss listener to a lambda that calls `updateCallback()`. Then both imports can go.

A Kotlin function type is simpler than adding a dedicated interface, and `UpdateDialogClickListener` already covers the button actions. Every caller of `UpdateDialog.show` has to be updated to pass a lambda, and I need to check whether anything else still uses `DismissListener` with code 2. The dialog is non-cancelable, so the callback fires only on explicit dismiss. A test should check that dismissing calls the callback exactly once.